The generated contact model serializers, starting with the one for the cover photo model, still call FbObjectMapper.addSerializer and AutoGenJsonHelper.initProvider. Their serialize and writeFields methods also declare no IOException, even though they write through a Jackson JsonGenerator, whose write methods can throw it. These serializers need to follow the current registration and provider-preparation entry points and declare the I/O failures that writing can raise. That keeps them consistent with the rest of the JSON helpers and lets them compile and behave correctly against those APIs.

Right now the cover photo serializer registers itself in a static block via FbObjectMapper.addSerializer and calls AutoGenJsonHelper.initProvider at the top of serialize. A null model becomes JSON null. Otherwise it writes an object whose fields come from writeFields, "focus" then "photo", through AutoGenJsonHelper.writeField. Neither serialize nor writeFields has a throws clause. Jackson's JsonSerializer.serialize is declared to throw IOException, and JsonGenerator calls such as writeNull and writeEndObject throw it. Declaring it here matches the overridden contract and lets exceptions from writeField propagate without being wrapped. I'm assuming the helper's writeField now declares or throws IOException; that still needs a look.

The fix is to switch to FbObjectMapper.registerSerializer and AutoGenJsonHelper.prepareProvider, import java.io.IOException, and add "throws IOException" to both serialize and writeFields. I'm not catching the exception and rethrowing it unchecked inside writeFields. That would hide real I/O failures from Jackson callers and differ from the sibling serializers.

The same edit has to go into the ContactsSyncFullModel, ContactsPageInfoModel, nested PageInfoModel and ContactNameModel serializers, and probably other generated serializers too. Any remaining callers of addSerializer or initProvider need checking. Subclasses overriding writeFields must not narrow incompatibly. A test should serialize a cover photo model and a null model, and assert the output is an object with "focus" before "photo", or the literal null. It should also confirm the serializer is registered once its class is initialized.